The Start harness, which drives Bark under Robolectric against the stub backend to play a person's taps and typing, has its own way of finding nodes, tapping, typing and waiting. The job tests use a different one, so Start can behave differently from them. Start needs to act on the screen exactly the way the job tests do. It also needs a way to type into a text field other than the first. It needs a way to grant runtime permissions before the first step, so screens behind a permission can be reached. The doc comment should describe the real invocation and the real examples.

Right now Start builds its own compose rule with createAndroidComposeRule<MainActivity>(). It also has a private node() helper. That helper waits up to 10 seconds for any unmerged node matching hasText or hasContentDescription, then takes the first match. A tap scrolls to the node, ignoring any failure to scroll, and then clicks it. Typing always goes into the first node with a set-text action. Between steps it sleeps a fixed 300 ms, and show() calls waitForIdle before it reads the texts. So the harness has its own idea of which node a piece of text means and when the screen has settled. That can drift from what the job tests do through the project's Fingers helper. A step sequence that works in Start might then fail in a test, or the other way round, and the main reason for Start is to rehearse those flows.

The simplest fix is to stop keeping a second copy. Start should hold a Fingers instance and take its compose rule from fingers.rule, so the activity and rule setup match the tests. Taps go through fingers.tap, typing through fingers.type, and each fixed sleep becomes fingers.settle(). Once settle runs after every step and once before the first show, the waitForIdle inside show() is redundant and can go. The unused Compose test imports go with node(). I could instead patch node() to look more like Fingers, but that keeps two versions that drift apart again. Reusing Fingers is the point of the change.

Two features come with this. For typing, I'll accept `type:N:TEXT`, where N counts from 0, to pick the N-th text field. The field index only counts if the part before the first colon parses as an integer and the argument really contains a colon. So `type:PETR-9WZD` still types into the first field, and a plain number like `type:123` with no second colon is typed as text, not read as an index. Text that starts with digits and a colon, such as `type:12:30`, would be read as field 12. That's an acceptable quirk for a dev harness. With an index, I call fingers.type(text, field); without one, fingers.type(text). I should check that Fingers.type has that optional index parameter and that tap searches by text or content description, as Start's old matcher did.

Second, a `grant` system property takes a comma-separated list of permissions. It is split, trimmed, and empty items are dropped. Each permission is granted through Robolectric's shadowOf on the activity's application, which needs the Shadows import. This happens after online() and before the first show. A settle after granting lets the first screen recompose with the new permission state.

The `back` step stays as it was, calling onBackPressed on the UI thread, and the screenshot at the end is unchanged. The doc comment needs updating. It should say Start works through Fingers as the job tests do and show the new invocation. That invocation adds -Dsurefire.failIfNoSpecifiedTests=false and uses the current button texts with a real stub code. The comment should also document `type:N:TEXT` and `-Dgrant`.

This is not a test, so nothing new needs to be pinned down. Checking means running it by hand. The documented sequence should log in and print texts after each step. A `type:1:...` step should land in the second field. A run with -Dgrant should reach a screen behind a permission without a system dialog.